The touch controller for the 3D Battle City game calls its UI, input and graphics library through short names such as `f`, `i`, `s`, `j`, `a_2`, `d()` and `A()`. Their meaning is unclear, and they do not match libGDX's public API. The class is hard to read and cannot be built against the standard library. I want it written against the real libGDX types and methods, alongside the other control and screen classes moving the same way. The behaviour players see should not change: the stick placement, the hidden resting position, the fire button and the commands sent each frame.

Today `TankController` extends a class named only `i` and holds fields typed `s`, `b.a.a.v.a.j.a_2`, `b.a.a.v.a.k.c` and `b.a.a.v.a.h`. It reads the screen size through `f.b.a()` and `f.b.b()`. The logic itself is clear enough:
- It uses a fixed view height of 240 and a width of `screenWidth * (240 / screenHeight)`.
- The left stick is 70 units with a 35-unit knob, and the right button is 35 by 35. Both are parked at y = -viewHeight.
- A touch places the stick for that half of the screen centred under the finger and records the pointer.
- Only the same pointer parks the stick again on release.
- Each draw turns the left knob's axes into one `TankCommand`, and a press on the fire listener calls `battle.stopPlayer()`.

Nothing about that logic needs to change. Only the names it uses do.

The problem is that none of these identifiers exist in libGDX under those names, so the file only makes sense against an unclear library layout. I could keep the short names and add a thin alias layer. That would keep the opacity and give the next reader two vocabularies to learn. Naming the real types directly is cleaner:
- `InputAdapter` for the base class.
- `Touchpad` with its `TouchpadStyle`, plus `TextureRegionDrawable`.
- `Button` for the right stick and `ClickListener` for the fire button.
- `Stage` and `FitViewport`.
- `Gdx.graphics` and `Gdx.gl`.

The sibling `ControlsPanel` and `GameScene` already move to the same names, so this class should match them.

Each call maps by role:
- The size calls on the style drawables become `setMinWidth` and `setMinHeight`.
- `d` becomes `setY`, `b(x, y)` becomes `setPosition`, and `c(35,35)` becomes `setSize`.
- `r()` and `n()` become `getWidth()` and `getHeight()`.
- The knob readers become `getKnobPercentX` and `getKnobPercentY`.
- The stage calls become `act()`, `getRoot().draw(batch, 1f)`, `cancelTouchFocus()`, `dispose()` and `getViewport().update`.
- The viewport set-up becomes `apply(true)` and `update(width, height, true)`.
- The raw GL call with 2884 becomes `glDisable`, matching the existing comment that it is GL_CULL_FACE.
- The texture filter on `animation02`'s first texture becomes `setFilter(Linear, Linear)`.

The main trap is the overridden touch handlers. Once the base class is `InputAdapter`, methods named `a` and `b` would no longer be called. They must become `touchDown` and `touchUp`, and `@Override` will flag any miss. `touchDown` must still return false so the stage, added to the multiplexer after this controller, also receives the touch. The pointer bookkeeping, the -1 sentinel, and the check that only the recorded pointer parks a stick all stay as they are.

Some changes reach past this file. The method that registers this controller and the stage with the multiplexer becomes a `draw` overload taking an `InputMultiplexer`. The constructor now ends with `setLayout(game.getTextures().getControls())` instead of `setBattle(game.getTextures().getBattle())`. The `Controls` interface and whatever `getTextures()` returns probably need matching declarations, and that still needs a look. Callers that used the old registration name also need updating, probably in `GameScene`, which now holds a real `InputMultiplexer`.

A test should pin down:
- The knob-to-command mapping: pY is tested first, and values inside ±0.4 on both axes send `NONE` every frame.
- A touch left of the midpoint moves the left stick, and one to the right moves the button, each centred under the finger.
- A release from a pointer that placed neither stick moves nothing.
- `reset()` parks both sticks and clears both pointers.
- A pressed fire listener results in `stopPlayer()`.